The HTTP data parsers each hard-code the success response code as the string literal "0", and some also hard-code the not-logged-in code "1001". If the backend's code values change, every copy has to be found and edited by hand. The parsers should compare against one shared definition so the values stay consistent.

In HttpDataParser, the response text is parsed into a JSONObject, and optString on DATA_CODE_KEY gives responseResult.code. A comparison against the literal "0" then decides between parseCoreData and the error branch. The same literal appears in HttpPayDataParser, HttpDefaultDataParser and HttpPageDataParser, and "1001" appears in some of them. HttpClientTask is the class that runs the request and hands the body to the parser. It is the natural owner of these codes, so I'll reference HttpClientTask.CODE_RESPONSE_OK there instead of declaring another local constant in this parser. Keeping it in one place is the point.

Behaviour must not change. The constant has to hold exactly "0". A missing code still yields "", which is not equal to "0", so it still goes to the error branch. A test should check that code "0" reaches parseCoreData and that any other value, including an empty one, takes the error path. The sibling parsers need the same substitution.